The Vertex AI serving endpoint still serializes its ULM_24B_TEXT request body with the project's own JsonEncoder. The GenAI serving endpoint is moving to Gson at the same time, and this one should match it. The JSON sent to Vertex AI should keep carrying the same fields, and the two endpoints should rely on one shared, standard JSON library.

Right now, in the ULM_24B_TEXT branch of VertexAiServingPlatformEndpoint, I create a JsonEncoder and call encode on a new AaeUnifiedAutoAssistantConstants. That object is built with no data from llmRequest, so every call sends an equal body. Before that, the loop over promptExamples runs and wmq.q(instance) is called, and neither feeds into the serialized object. Other models only log a warning and send an empty body. The GenAI endpoint makes the same swap in each of its three model branches, so I want both clients on Gson rather than leaving this one behind.

The change is small. I import com.google.gson.Gson, build a Gson where the JsonEncoder was, and call toJson in place of encode. I keep the local name jsonEncoder so the rest of the method stays as it is. The risk is a different output. Gson reads fields by reflection, and by default it leaves out nulls and uses Java field names as they are. So I still need to check how AaeUnifiedAutoAssistantConstants declares its fields, because its JSON keys must match what the old encoder produced. A test should serialize a ULM_24B_TEXT request and check the exact JSON string, and it should also confirm that other models still produce an empty body.